The limits callback crashes the app when the limits request comes back without a body, or when its JSON is malformed or the amounts are not numbers. A bad limits response should be quietly ignored, the same way a failed request already is, and should not bring the app down.

Today onResponse in LimitsCallback builds a JSONObject from response.body().toString(). On an unsuccessful HTTP response the body is null, so that call throws a NullPointerException. A JSONException is wrapped in a RuntimeException and rethrown. Integer.parseInt on min_amt or max_amt can also throw a NumberFormatException, and nothing catches it. Any of these kills the app. onFailure here ignores failures, so the consistent fix is to do the same: return early when the body is null, and catch JSONException and NumberFormatException together without rethrowing. Routing to onFailure, as the list callbacks do, would add nothing, since it does nothing here.

One edge case: with a null body I return before the wallet text refresh, which matches the failure path. On a parse error the refresh after the catch still runs. The amounts may be left partly set: if max_amt fails, minAmount already holds the new value. Some sibling callbacks get the same null-body guard and silent catch. Tests should cover three cases, a null body, a missing key and a non-numeric amount, and check that none of them throws.